The company-info editing screens under the "me" section are near copies of each other. SetCompanyProfileActivity repeats SetContactNameActivity almost line for line: the toolbar, back and save handling, the empty-input check, the modifyCompanyInfo request and the result extra. The only differences are the field key, the layout, the input view and the strings. SetContactPhoneActivity is the same again, apart from its phone input type. Any fix or tweak to this flow has to be made three times. I want one shared implementation of the edit-and-save flow. Each screen should keep its current behaviour, its launch method and the extra names callers read back.

SetCompanyProfileActivity extends HRBaseActivity and does everything itself. It injects the TitleBar from tb_title and a TextView from et_personal_info, and inflates act_set_personal_info. It sets the title to company_profile and the hint to company_profile_need, and pre-fills the input from the "summary" extra. On the save menu item it rejects empty text with a toast of company_profile_need. Otherwise it posts {"summary": value} through modifyCompanyInfo and returns the value under "summary" with RESULT_OK. SetContactNameActivity does exactly this for "contacts" with act_set_name and et_name, and SetContactPhoneActivity does it for "phone". The cause is plain copy-and-paste: nothing is shared beyond HRBaseActivity.

I could pull out a new abstract base class. SetContactNameActivity already is the full flow, though, and it is the natural parent. So I turn it into the parameterised one and keep its own defaults as the values for "contacts". It gets protected fields for key, layoutId, inputId, titleId and hintId, with defaults of "contacts", act_set_name, et_name, contact_name and contacts_need. Subclasses override these in an instance initializer block. Java runs those during construction, before onCreate, and probably before whatever calls initLayout in HRBaseActivity, so the values are ready when the layout is set. Passing the key through the Intent instead would leave layout, ids and strings still needing per-screen code. Fields keep each subclass to a few lines.

The input can no longer be a @ViewInject field with a fixed id, because the company profile uses et_personal_info. So nameInput becomes protected and is looked up with findViewById(inputId) in onCreate, before the hint and text are set. The phone screen needs it protected so it can set TYPE_CLASS_PHONE after super.onCreate. titleBar stays injected from tb_title. The old company-profile code injected that same id from act_set_personal_info, so it should still resolve.

The launch code collapses into a package-private static startForResult. It takes the screen class, the key and the value, builds the Intent and starts it for a result. The public startForResult(activity, requestCode, summary) keeps its signature and just delegates with SetCompanyProfileActivity.class and "summary", so callers don't change. The save path uses key for both the request parameter and the result extra. The empty-input toast uses hintId. That matches the old behaviour of every screen, since each toasted the same string it used as its hint. The class comment on SetContactNameActivity should mention that the other two screens reuse it.

Edge cases are about ordering. nameInput is null until the base onCreate assigns it, so a subclass must only touch it after calling super. The base onCreate reads the extra with getStringExtra(key), so it must run after the initializer. A missing extra still yields null text, as before. The company profile sets all five fields. The phone screen only overrides key, title and hint, and keeps act_set_name and et_name as it had.

A test should open each of the three screens with a value and check three things. The input should be pre-filled with the right hint and title. An empty save should toast the hint and send nothing. A save should post modifyCompanyInfo with the screen's own key and finish with RESULT_OK, carrying the value under that same key. For the phone screen it should also check the phone input type.